The list with type 103 fills its cells and picks its server sort field through the new-stocks helpers. It should show and sort with the same sub-new stock columns as list type 102. That way the cells, the column picked for sorting and the field the server sorts by all agree.

Right now `MarketListDetailFragment` sends list type 103 to `ListCellTextBinder.bindNewStocksCell` for cell text and to `mapNewStocksColumn` for the sort field. Type 102 already uses `mapSubNewColumn` for sorting. I want 103 to share the sub-new layout, so I point both branches at `bindSubNewCell` and `mapSubNewColumn`. I change the two together on purpose. The binder comments say each cell binder's column order must match its map function. If I switched only the cell binder or only the sort mapping, clicking a header could ask the server to sort by a field that differs from the column on screen.

The binder class is also being reorganised, with several binders renamed. So I probably need to check whether the new-stocks helpers are still used anywhere else or can go. I should also check that the column titles for type 103 line up with the sub-new columns. A test in the style of `MarketListSortTest` should build a type-103 fragment, click a column and assert that the sort field equals `mapSubNewColumn` for that index. It should also check that the sort direction toggles the same way it does for the rise list.